The click handlers and observers in the UI code extend and implement oddly named helper types (lg.j_2, kg.l_2) and return ag.b0_2.a as their "no result" value. They should use the standard Kotlin function, lambda and Unit types instead. Then these classes plug directly into Kotlin APIs and read clearly, and tests can check handler results against the value everyone recognises.

Right now handlers like NoOpViewHandler, CropActionHandler, the rating dialog actions, BindingClickAction and the filter classes extend lg.j_2 and implement kg.l_2. Each invoke returns ag.b0_2.a. These types seem to stand for a one-argument function, a lambda base class and the unit value. Their names are unclear, so I'm switching the handlers to Lambda, Function1 and Unit.INSTANCE from the Kotlin stdlib. That way they can go straight into Kotlin code expecting a (T) -> Unit. I could wrap or adapt the old types instead, but that keeps two parallel hierarchies and gains nothing. The behaviour of each invoke should not change: same casts, same modes, same single return value. Only its identity moves to Unit.INSTANCE. Doc comments that name b0_2.a need updating too.

In BaseTypesTest, the private Recorder helper has to follow the same pattern, extending Lambda and implementing Function1. Its fn variable becomes a Function1 so it can still be passed to FunctionObserver. I probably need to check that FunctionObserver's constructor takes a Function1 now. The test should pin down that NoOpViewHandler.invoke returns exactly Unit.INSTANCE, using assertSame on the instance, not equality. It should also confirm that observers built around a Function1 still compare equal as before.